The contact edit screen's view model no longer builds against the current country list and phone-prefix item classes. It needs to compile again while still offering the same phone-prefix choices: Italy first, then every country sorted by name.

Right now `phonePrefixes` reads `CountryList.countries` as a Kotlin property. It puts the entry whose `isoCode2Chars` is "IT" in front of the full list sorted with `NameComparator`. `phonePrefixOptions` then builds each `PrefissoItem` with the named arguments `value` and `text`. Both call styles assume Kotlin-declared APIs. `CountryList` now probably exposes its data only through a `getCountries()` method. `PrefissoItem`'s constructor probably no longer accepts named arguments, the way a Java-declared constructor doesn't. I'll switch to the method call and pass the arguments by position. Order then matters: the "+code" value comes first and the "name (+code)" label second.

I'm keeping the behaviour exactly as it is. `first` still throws if "IT" is missing, and Italy still appears twice. Calling `getCountries()` twice is probably harmless, but a look at whether it rebuilds the list each time is worthwhile. Any other uses of `CountryList.countries` elsewhere need the same fix. A test should pin that option zero is Italy with value "+" plus its code, and that value and text aren't swapped.